The API client setup code is hard to read. It declares locals for the Gson instance and the built OkHttpClient that are assigned inside call arguments and never used again. The singleton lookup names its ApiClient variable `service`, which misleads readers. I want this tidied into plain, idiomatic code with identical behavior: same base URL, converter, 25-second timeouts and lazy single instance.

Right now the ApiClient constructor declares `final Gson gson` and `final OkHttpClient client`, then assigns them inside the arguments to `GsonConverterFactory.create(...)` and `retrofitBuilder.client(...)`. Neither local is read afterwards, so they only add noise and make each call look as if it has side effects worth tracking. I'll pass `new Gson()` and `clientBuilder.build()` straight in. The objects created and the order they reach the builders stay the same, so the resulting Retrofit instance should be equivalent. I'm leaving the `built` local and its `Intrinsics.checkNotNullExpressionValue` call alone for now, because that check still uses the value. Cutting it back is a separate decision.

In the companion's `getInstance`, the double-checked locking is correct. The only problem is that the local holding an `ApiClient` is called `service`, which is easy to confuse with a Retrofit service interface. I'll rename it to `client` and keep the null check, the `synchronized (this)` block and the write to `ApiClient.instance` as they are. As before, a later call with a different host still returns the first instance. The same cleanup fits the sibling classes too: GameApiClient's builder locals, the cast on the `SharedAppIds` list and the redundant local in the interceptor. A test should check that repeated `getInstance` calls return the same object, and that the configured timeouts and Gson converter are still present.